Remote settings requests can be answered before their keys have actually been fetched. When a settings load finishes, every pending request gets resolved from the cache, including requests for keys that were registered after that load started and were never part of it. Those callers get empty strings instead of real values. A request should only complete once a load that covered its key has finished. Requests for later keys should keep waiting for the load that includes them, so callers reliably see server values.

Today the keys stream feeds a `map` that calls `okApiService.getSettings(keys)` (or falls back to an empty map on failure). On the main thread the result is merged into `settingsCache`, then `notifyPendingRequests` resolves every entry in `pendingRequests` and clears the list. Nothing ties a result to the keys it was fetched for. Suppose a new key is added to `pendingRequests` while a fetch for an older set of keys is running. That request gets resolved against a cache that never asked for its key, and it is dropped from the list before the load containing its key arrives.

I'll have the `map` emit the requested key set together with the settings map. The failure path also carries the keys, so a failed batch still completes its own requests with empty strings, as the existing comment promises. In the subscriber I'll store that set in a `loadedKeys` field. `notifyPendingRequests` then resolves only the requests whose `key` is in `loadedKeys` and removes exactly those. Keys the server left out still resolve, because the check is against the requested set and not against the response. Removing a computed subset from the `CopyOnWriteArrayList` is fine because both the filter and the removal run on the main thread.

A test should start a load for key A and, before it finishes, register a request for B. Once A's load completes, A resolves and B is still pending. B resolves with its value when the next load, which includes B, completes. A second test should check that a key the server omits still resolves as empty.